The lambda bodies in this codebase check their receiver or argument for null with `zr.m_2.e(...)`. That name says nothing about what the call does. Please switch these calls to the standard Kotlin intrinsic for parameter null checks, `Intrinsics.checkNotNullParameter`, so the code reads clearly and consistently in every file.

In ItemChip, the lambda casts its first argument to a `ColumnScope`. Before doing any work it passes that value to `m_2.e` along with the label "$this$Card". The arguments are a value and a parameter name, which fits the signature of `Intrinsics.checkNotNullParameter`. That fit is probably why `m_2.e` appears to be a null-parameter check. The same pattern shows up in many other implementations of `l_2`, `q_2` and `Function1`: click handlers, mappers and composed modifiers. In each case the name hides what the call is for.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The value and the name string stay the same, so the exception message on a null still names the same parameter. Where a file imports `zr.m_2`, the import becomes `Intrinsics`. Files that use the fully qualified name keep that style. Before removing anything, I need to confirm that `m_2.e` matches the intrinsic on null, and that nothing else still depends on `zr.m_2`. A test should confirm that a null receiver still throws, with "$this$Card" in the message.